The media notification for the audio lesson player shows the wrong text and artwork. On the first segment the title line is wrong. On later segments the artwork is not loaded from the right source, and the title is wrong too. The notification should show the lesson type's real display title and artwork, because this is what users see while audio plays in the background.

Progress updates branch on segmentIndex. For segment 0, the code calls notificationController.updateLessonInfo with zeroBasedUnit(), audioPathType.getTitle() and the subtitle. For every later segment, loadArtwork asks artworkLoader for audioPathType.getImagePath(), decodes the result on the background scheduler, and then calls showMediaNotification with getTitle(). The accessor names on the audio path type are unclear. Probably the display title the notification needs comes from getKey(), and the value the artwork loader understands comes from getTitle(), not getImagePath(). I am taking that from how the values behave, not from the names.

So I pass getKey() as the title in both places: the text-only first segment and the bitmap callback. I also feed getTitle() to artworkLoader.load. I keep the rest as it is: the zero-based unit, the subscribeOn/observeOn pipeline and the subscription handling. Other callers of these accessors probably need a look for the same mix-up. A test should pin down three things using a fake audio path type with distinct values: updateLessonInfo receives the getKey value on segment 0, the loader receives the getTitle value on later segments, and showMediaNotification receives the getKey value.